On the short-video record button, a touch that is cancelled before the long press fires leaves the button in a broken state, so the next long press won't enlarge or record properly. Cancels and fresh presses should leave the button ready and reset for the next recording.

In the touch handler, ACTION_CANCEL sets STATE to ANIMATIONREVERT unconditionally, records endState as ACTION_CANCEL, and stops the shutter if isStartRecorded is true. If the cancel comes while STATE is still NORMAL, meaning no enlarge animation ever started, nothing will ever revert the state back. The later long-press path only proceeds when STATE == NORMAL, so the button is stuck. Also, when a long press does start, isStartRecorded and endState may still hold values from the previous gesture. The animator listener probably reads them and could act on a stale cancel or recording flag.

I'll only move to ANIMATIONREVERT in the cancel handler when STATE isn't NORMAL. When entering ANIMATIONENLARG, I'll clear isStartRecorded and set endState to ACTION_DOWN so each press starts clean. The reset belongs at the start of the gesture and not only in cancel, because ACTION_UP paths may leave the same leftovers. The listener's handling of endState still needs a look. A test should cancel before the long press, then long-press again and check that it enlarges and records. It should also cancel mid-record and confirm the next press isn't treated as already cancelled.